When Unity calls into the social engine during init, before the posted init has run, loading the Douban-related classes can fail and leave the engine broken. Those early calls should not break the SDK. Later logins, account queries and the Douban OAuth screen should still work normally.

Right now DOUBAN_TOKEN_URL in AugSnsClient is a static final field built from AugSnsSDK.getAppContext().getString(...) on the se_douban_url resource. DoubanHandler.AUTH_URL is built the same way. Both run during class initialisation. If the class loads before the app context is set, which can happen when Unity calls getUserAccounts or isAuthorised early, the initialiser probably throws. The class then fails to initialise and stays unusable for the rest of the process. I want the constants to hold only the relative paths, "service/auth2/token" and the auth query. The resource base URL then gets prepended at the point of use. In postDoubanAsync I read it from the app context. In DoubanActivity I call getString on the activity itself. That means DoubanActivity needs the ResourceUtil import, and DoubanHandler no longer needs AugSnsSDK or ResourceUtil.

A lazy holder or a cached getter would also work. But reading the resource per call is simpler, and it is cheap. A test should run in a fresh sandbox so these classes load for the first time there. It should make the early calls on a separate thread and let them fail alone. Then it waits for init, checks that getUserAccounts returns data after a login, and checks that Douban OAuth still launches DoubanActivity.